The Track fields carry generic names that hide what they hold. "timestamp" is the day's unix date, "user" is a walking/running duration pair stored in Range.start and Range.end, and "count" and "score" are steps and distance. This misleads readers and invites misuse. The fields should be named for what they actually store, so code reading them is self-explanatory.

Right now the activity-segment handler takes track.timestamp as the start of a fixed 86400000 ms window. After summing walking and running segments, it reuses Track.Range under the field "user", putting walking in start and running in end. A comment is the only thing explaining that reuse. Other Track fields are just as opaque: startTime is actually the user id, index is the day id, and the hourly arrays are primaryValues and secondaryValues. I could keep adding comments, but the field names themselves are the problem. So I'm renaming the fields throughout Track: unixDate, userId, dayId, synced, steps, distance, hourlySteps, hourlyDistance, and activityTime with walkingMillis and runningMillis. This is a pure rename with no behaviour change. The window stays 24 hours from unixDate.

Every reader has to follow the rename. That includes StatsPanel's duration labels, CalendarSource's merging and lookup by user id and day id, and the compareTo and isInRange logic. Other callers still need a look. The test should keep checking the same values: walking 60000 and running 30000 on the current day's activityTime, and treadmill walking adding to walkingMillis.